The data migration routine has several faults that leave data half-converted or crash it. Catalog names that contain an apostrophe break the insert into the sysinfo table. When the secondary connection pool cannot be created, the run fails later with an unclear error instead of stopping with a clear message. In the per-table handler loop, one table's page count can spill into the next table. The department-advice conversion skips rows once there is more than one page of matches, and it fails on values that contain apostrophes. Every matching record should be migrated correctly.

Several problems share one cause: the SQL is built by string concatenation, and the paging loops assume the result set stays fixed. In the catalog sync, the sysinfo insert puts `name` between single quotes, so any apostrophe in a catalog name ends the literal early and the statement fails. `oaop.ExecSql` has an overload that takes a parameter array. I will put a `?` in place of the name and pass `name` through that array rather than escaping it by hand, since the overload is already available. The other values in that statement are ids and sort numbers, and I am leaving them alone here.

In the entry point, `getOtherPool("pool4", ...)` can return null, and that null goes straight into `new BaseDataOP(...)`. The failure then shows up somewhere later and is hard to read. I will check the result right away and throw an exception that says the connection pool could not be created, so the run stops at the real cause.

In the loop over `tab`, `page` is declared outside the loop, and it is never reset before `for (int yj = 1; yj <= page; yj++)`. Whatever value the previous table left behind becomes the starting bound for the next table. If that value is below 1, for example after an empty table, the next table is never processed at all. The loop body probably refreshes `page` after the first query, but only once the loop has started. Setting `page = 1` at the top of each table iteration makes the first page run every time.

The department-advice conversion is the subtle one. Its `wheresql` selects rows whose `controlvalue` contains `######`. The loop body replaces those markers with `\r` and writes the value back, so every converted row stops matching the filter. The loop pages forward: it reads page 1, updates those rows, then asks for page 2. By then the remaining rows have moved up a page, so a full page of rows is skipped each time. I will run one query first to learn `getPageSum()`, then walk from the last page down to page 1. Rows dropping out of the set then only affect pages that have already been read. The `yj == page` check still fires on the first pass, and reassigning `page` inside it is harmless because the loop ends at 1, not at `page`. I considered querying page 1 over and over until nothing is left. I rejected that because rows the loop does not actually update would stay in the set and could make it spin forever. The reverse walk is bounded. The same fix applies to both variants, the `step` table and the `snlist` table.

The new `controlvalue` in those updates is also put between quotes without any escaping, and free-text advice often contains apostrophes. Here I double each single quote in `val` before building the statement. This keeps the change in step with how these update strings are built now, without reworking that call. If there are zero matching pages, the reverse loop simply does not run. The ordering column passed to `queryRowAndCol` needs a look, because the reverse walk assumes pages come back in a stable order.

Tests should cover these cases. An insert of a catalog name containing an apostrophe must succeed. A null pool must fail with the clear message. An empty table followed by a non-empty one must still process the second table. More than 500 matching department-advice rows must all end up converted with no `######` left. An advice value containing an apostrophe must be written back intact.